The collab video adapter and several other adapters and views load avatars through an image-loading and rounded-thumbnail API whose single-letter class and method names (such as `ak`, `bi`, `c()`, `d()`) say nothing about what each call does. That makes the image code hard to read and hard to change. It should use the readable, named Picasso and rounded-image builder calls instead, with the same bitmap config, cache, border, corner radius and placeholders as today. The collab adapter should also provide the drag, drop and swipe-start callbacks that its draggable and swipeable adapter interfaces expect, so it compiles and rebinds rows during those gestures.

`VideoColabAdapter` builds two things in its constructor. The first is a thumbnail transformation from `com.b.a.c`, configured with a light gray border colour, the header thumbnail stroke width, the header thumbnail size and a false flag. The second is an image loader from `com.squareup.a.am`, given ARGB_8888 and a `UrlCache`. Both avatar-binding paths then run a long chain of `a`, `b`, `c` and `d` calls on the loader. The names give no hint of intent, so anyone touching this code has to guess which call is the placeholder and which is the error drawable.

I read the chains by position against the named Picasso and rounded-image APIs:
- On the builder, the colour call is `borderColor`, `b` with the stroke width is `borderWidth`, the second dimension call is `cornerRadius`, `a(false)` is `oval(false)`, and the final `a()` is `build()`.
- On the loader builder, the calls are `defaultBitmapConfig`, `memoryCache` and `build`.
- On the request, the calls are `load`, `centerCrop`, `fit`, `noFade`, `transform`, `error` and `placeholder`. The call that takes the view is `into`.

I keep every argument exactly as it is: the same resources, the same `UrlCache`, and the general male placeholder for both error and placeholder. The field types become `Picasso` and `Transformation`. The corner radius stays the thumbnail-size dimension and not half of it, because changing how the avatar looks is not part of this work.

I could wrap the loader setup in a shared helper, since four or more classes build an identical loader. I am not doing that now. The same mechanical renaming has to land in `FeedAdapter`, `AccountsAdapter`, `SocialAccountImageView`, `ChatAdapter` and probably other files that use these types, and a one-to-one rename keeps each file easy to review. `UrlCache` is passed to `memoryCache`, so it has to satisfy Picasso's cache contract. That still needs a look, because if it does not, nothing compiles.

The adapter implements `DraggableItemAdapter` and `SwipeableItemAdapter`, and those interfaces expect more callbacks than the class has today:
- `onCheckCanDrop` returns true, so any drop target is allowed. This matches the existing draggable range logic rather than adding a new restriction.
- `onItemDragStarted` and `onItemDragFinished` call `notifyDataSetChanged`.
- `onSwipeItemStarted` also calls `notifyDataSetChanged`.

I choose a full rebind over targeted item notifications because of how the adapter stores state. The trimmer, progress and container maps are keyed by adapter position. The class comment says moves and removals clear them, since any key after the change would point at the wrong row. A full rebind refills those maps from the current positions. Notifying only a range would leave stale entries for rows outside that range.

There are two edge cases. The first is calling `notifyDataSetChanged` at drag start, while the drag library holds a view. The row being dragged is rebound, and I need to confirm in use that the drag survives this. The second is `onItemDragFinished` with `result` false, meaning a cancelled drag. It still triggers a rebind, which is harmless. For avatars, the binds stay guarded by `TextUtils.isEmpty`, so empty URLs still load nothing and leave whatever the view already shows.

A test should pin down several things:
- An avatar URL produces a request that uses the placeholder, the error drawable and the rounded transformation with the configured border.
- The transformation is not oval.
- `onCheckCanDrop` returns true for any pair of positions.
- Drag start, drag finish and swipe start each trigger a data-set change, after which the position-keyed maps match the rows that are bound again.